The analytics calls made when the shelf footer buttons are tapped still go through the old DialogUtils.sendEvent name. Elsewhere in the codebase, these event-tracking calls are being moved to the DialogUtil.trackEvent name. The footer click listener should use the same helper name for its books, manager and settings actions. That keeps tracking consistent and lets the old name be dropped.

FooterButtonClickListener switches on the action. In case 0, case 1 and the default branch it logs an event through DialogUtils.sendEvent. Each call passes the context, the settings label, an action label and the context's class name. The action labels are shelf_books, shelf_manager and shelf_settings. Other call sites that log the same kind of event, such as the onConfirmed handler in TaggedHolder, now go through DialogUtil.trackEvent. So this listener is one of the remaining users of the old name, and I am switching all three calls to DialogUtil.trackEvent. The arguments stay exactly the same and in the same order.

I am not adding a forwarding alias on the old name, because the aim is to have one helper name. I should grep for any other remaining DialogUtils.sendEvent or showProgress callers before the old name goes away. I also need to check that DialogUtil.trackEvent accepts these argument types: CharSequence labels plus a String class name in the fourth position. TaggedHolder passes the class name third, so the overloads probably differ, and I'll confirm the right one resolves. Everything after the tracking call in each branch stays as it is, including footerView.trackEvent and its StringDecoder setup. A test should tap each footer action and check that a single tracked event carries the matching label and the activity class name.